The list adapter's loading row restarts its request through an app class that sits in androidx.activity under the opaque name d_2, which reads like part of the framework. Give that deferred action a proper home and a descriptive name, keeping retry behaviour exactly the same.

When AsyncStateAdapter binds a status row (type 1), it calls showLoading on the StateView. It passes whether state is 4, which is the no-result flag, and a Runnable built as new d_2(12, request). That class is ours: its kind field chooses between the side sheet's settle step (8) and restarting a request (any other value, here 12). It lives in the androidx.activity package with a meaningless name, so anyone reading the adapter has no idea what the retry does. I'm moving it to app.dispatch as DeferredAction and renaming only the class and its constructor. The kind and target fields stay as they are, so the dispatch on kind is untouched.

Splitting it into two single-purpose Runnables would be cleaner, but that changes behaviour, and SheetSettleHelper still builds the kind-8 variant. So that caller moves to the new name in the same step. In the adapter, the only changes are the import and the constructor call. A test should check that tapping retry on the loading row still restarts the TimedRequest, and that the side sheet still settles.